The map-opening click handler copies its activity field into a pointless local variable, `context2`, and calls `startActivity` through it. This makes a small method harder to read. It should call the activity directly, with exactly the same behaviour: the geo intent first, then the web-map fallback.

Right now `onClick` in `MapOpenClickListener` builds a geo URI centred on the point, with a labelled marker at the same coordinates. It wraps that in an ACTION_VIEW intent. It then assigns `this.activity` to a `Context context2` and starts the intent through that alias. If the start throws, it builds a web-map URL with longitude first in `pt` and starts that through the same alias. The alias adds nothing, because `startActivity` can be called on the activity field itself. The `android.content.Context` import exists only for this alias, so it goes once the alias is gone.

I am doing the same tidy-up across the sibling listeners. There I drop redundant casts of an already-typed field and renumbered names like `act2` and `intent3`. This keeps the cleanup consistent. Nothing about the URIs, the order of coordinates or the catch-all fallback changes. A test should check two things: that a successful geo launch sends the geo intent, and that a thrown exception leads to the web URL with lon before lat.